On the live vehicle filter, picking a geofence locks the vehicle spinner. Choosing another category afterwards unlocks it, though, and can restore a remembered vehicle. The vehicle spinner should stay locked with no vehicle chosen for as long as a geofence is selected, whatever category changes happen.

When the category changes, this handler rebuilds the vehicle spinner's adapter from vehicalBeanSpinner. It then calls setEnabled(true) without any condition. If RememberFilter.spVehicalPos is nonzero and less than the list size, it also restores that position. Neither step checks geofenceId. So a category change after a geofence pick undoes the lock and can quietly select a vehicle. I'll tie both steps to geofenceId being null: the enabled state follows geofenceId == null, and the remembered selection is only applied under that condition. Leaving the remembered position alone is better than clearing it, because it can still come back once no geofence is chosen.

The vehicle filter screen has the same handler and needs the same guard. The tests should set spVehicalPos to 1, pick a geofence, and then change category. They should assert that the spinner stays disabled at position 0 and that no vehicleId is set. I still need to check what happens on the path where the geofence is cleared.